In the mobile login tests, every test that goes through the code-entry step has to register the fake phone number, code and uid with the stubbed FirebaseAuth before it calls the shared code-entry helper. The number and code are typed twice, once with a "+1" prefix, so they can drift apart and leave a test failing for the wrong reason. Entering a code should by itself make that number and code valid, so each test states them only once.

Right now `enterCode(number, code)` asks for a code through `askCode`, waits for `verificationId`, and types the code into `otpEditText`. It assumes the caller has already called `FirebaseAuth.registerPhone` with the same number in international form, the same code and some uid. `knownNumberWithTheSentCodeOpensMain`, `aManSignsUpWithANewNumberAndLogsInWithIt` and `aWomanSignsUpWithANewNumberWithoutASecondCode` each open with that call and then repeat the digits in `enterCode`. The setup belongs to the helper, so I am moving the registration into `enterCode` and dropping the per-test calls. I am not adding a separate setup helper, because that would still ask callers to remember a second step.

The helper builds the phone as "+1" plus the number, so it assumes a US number, and I am saying that in its doc comment. The uid becomes "uid-" plus the number in place of the hand-picked "uid-m1", "uid-m3" and "uid-f4". I still need to check that no assertion compares against those old uids. I also need to confirm that `knownNumberWithTheSentCodeOpensMain` really goes through `enterCode`, since it loses its own registration. Any test that calls `askCode` directly, for example to try a wrong code, keeps registering on its own and should be checked. Tests should still show that the known number opens the main screen and that the new-number sign-ups go on to gender selection.